Several presenters, fragments and contracts use local names and parameters that don't say what they hold. In SingleTopicPresenter, the local variable mTopicObservable carries a field-style "m" prefix. I want clearer, consistent names so readers aren't misled about scope or meaning, with no change in behaviour.

In fetchTaobaokeGoodList, SingleTopicPresenter builds a local Observable of topic lists from RetrofitFactory's fetchTopicList(0). It names that local mTopicObservable, even though the class uses the "m" prefix for fields, as with mDisposables. Someone reading the compose and doOnNext chain could take it for a member. I'm renaming it to topicObservable. That is a pure local rename, and it touches only its declaration and the single use passed to mDisposables.add. Nothing else in the file should refer to it, since it's a local.

The same cleanup runs across related files. flightList becomes historyList, mIntegers becomes mTypeImages, the contract parameter Q becomes type, mValues becomes mTopic, and a local mView becomes searchPlate. I'm keeping each change to a rename rather than restructuring the code, so it's easy to review. There's no behavioural edge case. The only check is that it compiles and that the existing flows still work.